The video bridge's runtime permission check calls an unclearly named helper that readers cannot identify. This makes the permission logic hard to read and review. It should use the standard AndroidX permission check, and which permissions get requested must stay exactly the same.

On Build.VERSION_CODES.M and above, VideoBridge loops over the requested permissions. It adds each one to a list when b.a(activity, perm) does not return PackageManager.PERMISSION_GRANTED. The class e.h.b.b and its method a are unclear names. From the arguments and how the result is compared, the method is probably a self-permission check, but nothing in the code says so. Anyone changing permission handling here has to guess. I'll switch to ContextCompat.checkSelfPermission from androidx.core.content, which names the intent directly.

Because the branch is already guarded by the SDK check, I could call activity.checkSelfPermission directly. I'd still rather use the compat call, since it fits the AndroidX usage the project probably already has. The androidx.core dependency needs to be confirmed on the build path. Other files that use the same unclear helper still need a look, so they can move over in step.

A test should check two things. With one granted and one denied permission, only the denied one ends up in the list. Below M, the block is skipped as before.